Several rider behaviours are off. When one frame covers several 20 ms steps, the trail and pending-effect timers lose the whole frame's time on every step, so they expire far too early. A power-up that finds no exit before the right edge is deactivated, but its handling keeps going afterwards. Removing a power-up from the ordered list drops the first entry, not the one removed. The speed limits also ignore the no-limit setting, are tighter than intended, and stop recorded runs from playing back freely. All of these should behave consistently.

The update loop advances in fixed steps: each pass adds 20 to frameTime and takes 20 off invulnerableTicks. But trailTimer and pendingTime are reduced by elapsed inside the same loop, so a frame made of several steps subtracts the full frame time once per step. Changing both to 20 ties them to the step like the other counters. In the power-up exit search, when exitIndex reaches rightEdge I call deactivatePowerUp(type) and then let the method carry on. I'll return right after each of those two calls, since anything that runs later is probably acting on a power-up that no longer exists.

The removal code clears the matching slot and decrements activeCount, then shifts every entry of powerUpOrder one place left. That is only right when slot 0 was the one removed; otherwise it throws away a live entry and leaves the hole. The loop should move entries only from the empty slot onward. When slot i is -1, it copies slot i+1 into it and marks i+1 as -1, so the gap travels to the end and the earlier entries stay where they are. powerUpOrder[7] = -1 and powerUpCount-- stay as they are. This depends on the cleared slot holding -1, and that still needs a check against the loop above.

Cases 3 and 4 both set upperLimit and lowerLimit from Tuning.table[difficulty] shifted by 10. Both get the same rule. With Config.noLimit set, each limit becomes -10240000, the value that removes it. Otherwise the table value is scaled by 175/100. In Game.state 4 the table row is fixed at 2, not difficulty. In state 2, which is probably replay playback, lowerLimit is also removed so a recorded run is not held back. A test should pin down the powerUpOrder layout after removing a middle entry, timer values after a multi-step frame, and the limit values under each state and setting.